The shared callback class that CarListAdapter and many other adapters, activities and fragments use for clicks, permission results, activity results and picker layouts has an unclear name, a_2. Readers can't tell what it does at a call site. It should have a descriptive name across every use, with behaviour unchanged.

CarListAdapter's constructor wires its item clicks through `new a_2(this, 4)`. a_2 is a single class that implements ActivityResultCallback, RequestCallback, OnItemClickListener and CustomListener. It chooses its behaviour from the owner object and an integer `kind`. The same class serves CarPowerAdapter (5), LifePoiAdapter2 (6), the hour-minute picker (7), LifePoiSearchActivity (8), LocationSettingActivity (9), NavClickListener (10), LocationSettingFragment (11) and ToolClickListener (13). The name says none of that. There is also a different a_2 in the helper.widget package, which makes it even harder to keep them apart.

I'm renaming it to MergedCallbacks, a name that says it bundles several callback roles. I'm not splitting it into one class per kind, because that would touch every dispatch branch and risk changing behaviour. A pure rename keeps the constructor signature and the kind numbers the same. Every import and every fully qualified use has to change together, including the Kotlin callers, or the build breaks. The helper.widget Runnable used in LifeFragment and LifePoiFragment gets its own descriptive name in the same pass. There isn't much to test here. The project compiling is the main check, and a quick look that item taps in CarListAdapter still reach the listener.